The contact row picks its phone-type label (home, mobile and so on) by passing bare numeric resource IDs to getString. Those numbers can shift whenever the app's resources change, so a label could silently show the wrong text. Labels should come from named string resources instead.

Right now ContactRow switches on the phone type and calls getString with literals such as 2131887144 and 2131887145. These are generated resource IDs. They carry no meaning to a reader, and they are not stable: adding or removing any resource can renumber them, and the compiler won't notice. I'll replace each literal with the R.string reference that currently resolves to that same ID. That fixes the fragility without changing what users see. The same literals appear in ContactInfo's matching switch, and other abilities use the same pattern, so those get the same treatment to keep things consistent.

The mapping has to be exact. Case 1 maps to phone_type_home, case 2 to phone_type_mobile, case 3 to phone_type_other, and the default to phone_type_work. I'm keeping that behaviour as it is. A default that falls to "work" while case 3 gives "other" looks odd, though, and it still needs a separate look. A test should check the label produced for types 1, 2 and 3 and for an unlisted value, and that ContactRow and ContactInfo agree.